The generated-style binding classes, such as BelongPeriodBinding, WebPageBinding, OpenStatusBinding and EnsureBinding, are hard to read and maintain. Their data-binding plumbing uses names like b_2, ViewDataBinding.c, H0, F0, E0, B0, C0, I0 and a raw O0 field, so nobody can tell what the constructor or the overridden lifecycle methods do without tracing everything. These classes should read like ordinary Android data-binding code, with descriptive names for the binding component, included layouts, binding mapping, invalidation, pending checks and execution. Their behaviour must stay exactly as it is.

Right now BelongPeriodBinding builds a six-slot layout description (slot 0 root, slot 1 the included top_title, slots 2 to 5 the text views) and hands it to ViewDataBinding.H0 to get the bindings array. It then passes the pieces to the PeriodBinding constructor and points the title binding's O0 field at itself when that binding exists. Finally it calls F0. The overrides follow a fixed pattern. E0 reports pending work if dirtyFlags is nonzero, checked under the lock, or if the title binding's E0 says so. F0 sets dirtyFlags to 2, invalidates the title binding and calls I0. B0 zeroes the flags and calls C0 on the title binding. The logic is fine. The names just give a reader nothing to hold on to.

These map directly onto the standard data-binding vocabulary. b_2 is the binding component and c is the included-layouts descriptor. H0 maps bindings, F0 invalidates everything, E0 asks about pending bindings and B0 executes them. C0 executes pending bindings, I0 requests a rebind, and O0 is the containing-binding link. So I rename to DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. For the O0 assignment I call setContainedBinding with the title binding instead of writing the field directly. That keeps the link-setting inside the base class. I need to confirm setContainedBinding does nothing beyond setting the child's containing binding to this. The null guard around it stays.

I could have just renamed the O0 field to something readable and kept the direct assignment, because that is the smaller step. But a public field write from every subclass is exactly the sort of thing that makes these classes fragile, so the helper is better. The includes.a(...) call on IncludedLayouts keeps its short name for now. It probably deserves a better name later, but renaming it widens the change.

This can't land in one class alone. ViewDataBinding, the binding component type, and the bases PeriodBinding and TitleBarBinding have to expose the new names. So does every sibling binding: WebPageBinding, OpenStatusBinding, EnsureBinding and the rest. Otherwise the overrides stop overriding and the calls don't resolve. Comments that mention H0, O0, C0 or I0 also need updating, including the note that the slot count must equal the 6 given to mapBindings, so they don't point at names that no longer exist. Slot numbers, argument order and the flag value of 2 must stay the same.

A test should construct the binding over an inflated layout and check three things. hasPendingBindings returns true right after construction, since invalidateAll leaves dirtyFlags at 2. The title binding's containing binding is the new instance. After executePendingBindings, hasPendingBindings returns false as long as the title binding has nothing pending either. The casts are worth checking too: the view passed as the period text must be the one registered at slot 4.